The Flyme SDK integration code is hard to read and raises compiler warnings. Constructor parameters have cryptic names such as `lr` and `asm`, and maps are created with raw `HashMap` types. The code should be tidied into clear, warning-free Java without changing any behaviour in the login or payment flows.

In LoginCallback the constructor takes a LoginRunnable called `lr`, and LoginRunnable takes its FlymeSdkManager as `asm`. Neither name says what it is. I'll name each parameter after the field it fills, `loginTask` and `manager`. Both callback and manager also build request maps with `new HashMap()`, which is a raw type and triggers an unchecked-conversion warning. I'll write `new HashMap<String, String>()` with the type spelled out rather than using the diamond operator, because I'm not sure which source level this project compiles at.

In FlymeSdkManager's order handling, several locals only copy other values, and all but gameData then go into MzBuyInfo: cpUserInfo, gameData, appId, uid, productBody, productUnit, signType and payType. I'll pass the values straight in instead. Note that `appId` and `uid` then resolve to the fields. `orderId.substring(9, orderId.length())` becomes `substring(9)`, which is equivalent, and the existing comment about dropping the first 9 characters stays. Behaviour should not change. A test should check that the buy bundle built from a sample order holds the same values as before.